The custom select-text view and the picker code around it are written against identifiers that are hard to read: single-letter classes such as `b`, `c`, `a`, `g_2` and methods such as `f()`, `A()`, `y()` and `u()`. No one can tell from the source what a call does, and it is unclear whether it matches the picker library's real API.

I want this view, its helper and the fragments that use it to speak the picker library's own vocabulary. Callers should pass an `OnTimeSelectListener` and `PickerItem` lists. Behaviour must stay exactly the same.

Right now CustomSelectTextView1 holds three pickers typed as `b`, `c` and `b`, from imports like `i.f.a.f.b` and `i.f.a.f.c`. It builds them with anonymous `a` instances that override `customLayout(View)`, and its confirm buttons call `A()` or `y()` followed by `f()`. Every open path ends in `u()`. Going by the button wiring, `f()` dismisses, `A()` on the time picker and `y()` on the options picker return the selected data, and `u()` shows the picker. Text colours go through `f.i.b.a.b(context, color)`, which by its arguments behaves like a colour lookup from a resource id. The time listener is a `g_2`, and the data items are `lib.base.core.entity.PickerItemInfo` and `Pickable`.

None of these names explains itself, so every reader has to rebuild their meaning from how they are used. My plan is to switch to the real `com.bigkoo.pickerview` types: `OptionsPickerView`, `TimePickerView`, `CustomListener` and `OnTimeSelectListener`. The method calls become `returnData()`, `dismiss()` and `show()`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`, and the item types become `app.model.PickerItem` and `app.model.Pickable`.

I could leave the cryptic names and add comments. That would not help, because the compiler binds to the names, and a comment beside `f()` can drift from what it actually does. Renaming only this view is not enough either. PickerUtil's `loadAreaPicker`, `loadJsonPicker`, `createListPicker` and `createTimePicker` return and accept these types, so their signatures have to move together with the view.

The same applies to the fragments. WalletConsumerDetailsFragment and CommissionIncomeFragment hold `b` and `c` fields, and they also implement a refresh interface `e` with `i_2` parameters. Those move to SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`, with `finishRefresh()` and `finishLoadMore()`. Inside PickerUtil, the builder call `pickerBuilder.b(...)` with a white colour keeps its old name, so it still needs a look. Other files in the project probably reference the same short names and need the same treatment.

Behaviour must not move. Every confirm handler must still return data first and dismiss second. That matters because dismissing first might drop the selection. The lazy-creation rules also stay:
- Each picker is built only on its first tap.
- `timeSelectListener`, `cityClickListener` and `areaShow` are captured at that point.
- `setList` pre-building `listPicker` still skips the JSON load.
- The `listPicker != null` guard before `show()` remains, because `loadJsonPicker` returns null for an empty file name.
- `loadAreaPicker` returns null when the area asset cannot be read, and `secondaryPicker.show()` has no such guard. I am leaving that exactly as it is.

The public setters change type. `setOnTimeSelectListener` now takes `OnTimeSelectListener`, while `setListData`, `setGrideData` and `getDialogListInfos` now use `PickerItem`. Callers must update at the same time. `setList` keeps its `Pickable` bound, but `Pickable` now comes from `app.model`.

A test should pin down the following:
- Each type (date, time, datetime, area, JSON, list) opens its picker on tap.
- Confirm invokes the selection callback exactly once and then closes the picker.
- Cancel closes without invoking the callback.
- An empty file name opens nothing and does not crash.
- In the area picker, the district flag still picks between three columns and two.

Alongside these, the whole project must compile with no references left to the old identifiers.